On the liked-videos screen, a failed load leaves the full-screen loading indicator showing, so it sits over the error panel and the user cannot see or retry from the error state. That screen also still uses the old callback names, while the shared refresh and video-list contracts are being renamed across the app, so it no longer matches them. Reloading after a login uses an unexplained request with a literal 4. Bring the screen in line with the shared contracts, make a failed load show its error panel, and make the post-login reload a normal first-page reload.

Today LikeListActivity implements Refreshable from the callback package and the video-list view callbacks under their old names: finishRefresh, onVideosLoaded, onVideosAppended, onCreateSuccess and onDeleteSuccess. The sibling screens and VideoListFragment2 are moving to the listener package and to showVideos, appendVideos, showCreated, showDeleted and finishRefreshing. This activity has to follow, or it will stop compiling against the renamed interfaces. The rename is mechanical. The bodies keep their behaviour, and the internal calls to finishRefresh inside showVideos and hideProgress become finishRefreshing, still guarded by refreshPending and still clearing it.

The real defect is in hideProgress. The success path, the videos callback, calls loadingView.hide(), but hideProgress does not. It switches errorView to refreshContent or showContent depending on whether the adapter holds data, and stops a pending refresh. When a load fails, the presenter probably ends with hideProgress alone, so loadingView stays visible on top of the error panel. I considered hiding it in a separate error callback, but hideProgress is the one path both outcomes share. Hiding there covers every failure without knowing the presenter's exact sequence, and HistoryActivity gets the same fix. If the success path also reaches hideProgress, hiding an already hidden view should be harmless, but I should check that loadingView.hide() tolerates a repeat call.

The login handler resets the page index to 0 and then calls onBufferProgress(userId, 4). Its own comment admits the meaning of 4 is not clear, and the name has nothing to do with loading a list. The other screens reload through onPlaybackStateChanged(userId), which, judging by how they use it, fetches a page with the presenter's usual size. Using the same entry point here makes the post-login reload match the initial load and the pull-to-refresh reload. I'll keep setPageIndex(0) ahead of it so the result replaces the list instead of appending to it. I still need to confirm that the presenter type used here exposes onPlaybackStateChanged with that one argument, and that its default page size is acceptable for this screen.

Tests should pin down three things. First, a failed load hides the loading view and shows the error or content state chosen by whether the adapter has data. Second, a user-started refresh stops the spinner exactly once, whichever of the videos callback and hideProgress arrives first. Third, a login event while logged in resets the page to 0 and triggers a normal reload, while a logged-out event does nothing. A repeated delete callback should still remove nothing once selectedVideo has been cleared.